The pairing screen builds the TV's QR code and checks the phone's scanned codes against a fixed placeholder service address, not the address the build is configured for. On any real deployment, the TV therefore shows a code that points at the wrong service, and the phone cannot match codes against the service it actually talks to. Both sides of TV pairing should use the build's configured service address. The pairing screen also needs to keep compiling against the TV and phone pairing screens, whose parameters and display fields now have different names.

ServicePairingContent handles both halves of TV pairing. On a television it draws TvPairingScreen. Only when the phase is TvPairingPhase.Ready and a requestId exists does it fill qrPayload, using ServiceTvQrCodec.encode with a literal placeholder origin string. On a phone it draws PhonePairingScreen, and that screen's scanner callback runs ServiceTvQrCodec.normalize against the same literal. The comments say the request id is encoded together with the fixed service address, and that the scanner normalizes scanned text against that same address. So the two halves agree with each other, but both agree on an address that no real service uses.

The fix is to take the address from the build configuration, BuildConfig.CONTROL_BASE_URL, at both call sites. I considered threading the origin in as a parameter to ServicePairingContent, or asking the service API object for its origin. The API is probably constructed from the same build value anyway, so reading it directly keeps the composable's signature unchanged and ties encode and normalize to one source. What matters most is that the encode and normalize calls never drift apart. A TV built with one origin and a phone normalizing against another would reject every scan. Both will now read the same constant, so that cannot happen within a build. I still need to check that the build defines the field for every flavour, including any that have no service, so this file compiles everywhere. I also want to avoid a placeholder value leaking into release builds. The HTTPS API now keeps a set of placeholder hosts, so I need to look at how it treats them.

The TV and phone pairing screens are changing their public shape at the same time. TvPairingScreen takes model instead of state, and onBack instead of onClose. TvPairingDisplay calls the code `code` rather than displayCode. PhonePairingScreen renames its callbacks to onSlotSelected, onApprove, onBack, normalizeScan and onScanned. PairingSlot's sameDevice flag becomes existing. This file has to follow all of those renames, and the long comment above the phone branch should say "existing" so it matches the field. The mapping itself stays as it is. Slots are cut to deviceLimit and indexed by position. A slot is occupied when tvPairingSlotAvailable rejects it at Instant.now(). The existing flag still requires both deviceId and publicKey to match the lookup. When there is no lookup, the result is an empty list with empty name and code. I need to check every other caller of these screens, such as previews or tests, for the old parameter names.

The edge cases stay the same. No QR code is drawn while loading, after an error or after expiry, because takeIf gates the payload on the Ready phase. The TV branch still returns from the Box lambda before the phone branch. onClose still goes through onAction for both screens.

A test should round-trip a payload. Encode a request id with the configured base URL, then normalize the result with the same URL and expect that request id back. A second test should check that text encoded against a different origin is rejected by normalize. On the UI side, a test should confirm that qrPayload is null in every phase except Ready, and that the existing flag is set only when both the device id and the public key match.